Dragging several selected services onto a tag only tags one of them; the rest are silently dropped. Reloading the server info while a tag is shown does not keep that tag's channel list in view. Without a reachable server, each reload also fails in its background thread. Multi-drag should tag every selected service, a reload should keep the current tag's channels, and a reload should not fail.

In `ChannelListViewController` the drag handler calls `putString` once per selected service on one `ClipboardContent`, so each call replaces the last and only one UUID reaches the drop. I'll join the selected UUIDs with spaces and split them on drop into `dragedServices`. That keeps the plain string format the drop handler already reads, and UUIDs should not hold spaces, so I skip a custom data format. The refresh runnable only rebuilds in network mode; in tag mode it leaves the table as it is. I'll have it call `showTagChannels(currentTag)` and return. `showNetworksChannels` also needs to return early when `getMuxesList(netw)` is null. That is probably why `populate` throws with no server, and why `MainAppTest` turns off `WaitForAsyncUtils.autoCheckException`. While here, a double-click with nothing selected should not open the info dialog.

For tests, I'll drop the `autoCheckException = false` line from `setUp`, so any background exception fails the suite again. After adding a channel to the chosen tag, the tag test will call `populateInfo` and check that the same two names remain. The drag test will ctrl-select TF1 and SFR SPORT 4K, drag onto BBOX, and check that both configs carry `TAG_BBOX`, including TF1's via `configOf(SERV_TF1)`.